Java callers launch CouponTaskRunner as a coroutine block, constructing it with an arity, a continuation slot that is always null, and a kind. Today the class takes only a kind and is not a launchable block, so those call sites don't compile. They should build and launch it, running the task for its kind.

Right now CouponTaskRunner takes a single kind and exposes a suspend run() that picks the task by kind. Unknown kinds only wait 100 ms. The Java side expects a three-argument constructor of arity, continuation and kind. It also expects to hand the object to a launcher as a suspend (CoroutineScope) -> Any? block. The class offers neither. Other blocks in the project (LoginFlowLambda, ProductListLoadCoroutine, BottomTabTask) are being fitted the same way, so I follow that pattern.

I leave the primary constructor and run() as they are, so Kotlin callers keep working. I add a secondary constructor that ignores the arity and the always-null continuation and delegates to this(kind). invoke(scope) just returns run(), so the launched block and a direct call behave the same. The scope goes unused.

A test should check two things. First, that the three-argument form with a known kind runs the same task as the kind-only form. Second, that an unknown kind still only waits.